The home activity no longer builds against the reorganized project. Its screen binding, the connectivity helper, the module-info helpers and the info dialog's listener have all moved or changed shape. Also, when no special case applies, the back handler hands the press back to the dispatcher instead of going back a screen. It should compile again, and the first-unseen-module dialog should still open the module's screen and remember that it was shown. Back should go up one level.

MainActivity still imports the generated ActivityMainBinding from the app's databinding package and ConnectivityUtils from network. It calls showFirstUnseenModule(activity) { … } as a plain function and implements InfoDialogListener.onConfirm(clicked). It reads module.menuItem.itemId and passes module.menuItem to saveMenuKey. None of that matches the current code. The binding is now a hand-written class in app.ui, and ConnectivityUtils lives in utils. showFirstUnseenModule is an extension on the activity, and the listener's callback is onShowInfo(moduleInfo: ModuleInfo?). A module exposes a menuKey of type MenuItem2 with an id, and saveMenuKey(context, menuKey: MenuItem2) in moduleinfo is public, not private. So I bring this file in line with those signatures and keep the behaviour the same.

In the confirm path I keep using the captured module, not the nullable moduleInfo argument, so a null never reaches dispatchMenuAction. The order stays as the comments describe. Inside runWithInterstitial it dispatches module.menuKey.id with false (no progress dialog) and the tag "module_info_dialog", then turns DialogFlags off, then saves the menu key. The key is saved only once the screen has been dispatched.

In the back callback, the else branch calls onBackPressedDispatcher.onBackPressed() from within a registered callback. That probably just feeds the press back to the same enabled callback rather than leaving the screen. navController.navigateUp() does the intended thing directly. A test should check that back from a nested destination goes up one level and does not loop. It should also check that confirming the info dialog opens the module's screen and records its key.